Card swipes in the vocabulary screen are unreliable. A horizontal fling that drifts upward often works, but one that drifts downward can be ignored, so the card does not change. Left and right swipes should be recognised whenever horizontal speed beats vertical speed, whatever the vertical direction, so flipping through cards feels consistent.

In onFling of VocabularyFlingListener, both the left and the right branch need more than 50px of horizontal travel. They also compare Math.abs(velocityX) against the raw velocityY. velocityY is signed, so an upward drift gives a negative value and the speed check always passes. A downward drift gives a positive value that can exceed the horizontal speed, so a mostly sideways swipe with some downward motion gets rejected. The test is lopsided and depends on which way the finger slides vertically.

The fix is to compare magnitudes on both sides, Math.abs(velocityX) > Math.abs(velocityY), in both branches, and to reword the left-branch comment to say "vertical speed". The 50F threshold and the animation handling stay as they are. One edge case matters: a steep upward swipe with a little sideways travel was accepted before and is now refused, and that is intended. A test should feed equal horizontal speed with upward versus downward vertical velocity and expect the same result. It should also check that a mostly vertical fling in either direction returns without switching cards.